The response model classes, VersionModel among them, annotate their fields with types imported from com.google.gson.u, under unclear names (a and c_2). Those are not Gson's public annotation types. The models should use Gson's standard annotations, so they build against the normal library and each field is filled from its snake_case JSON key.

Today every field in VersionModel carries two annotations, @a and @c_2("..."), imported from com.google.gson.u. They are used as Gson's expose and JSON-name markers, but Gson only recognises the types in com.google.gson.annotations. Against the public library these imports probably do not resolve. Even if they did, Gson would ignore them and fall back to Java field names. VersionModel's keys happen to equal its field names. Keys such as register_id, category_alias or product_images_500 in the sibling models would not map, and those fields would stay null. The fix is to use Expose and SerializedName with the same key strings, and to leave the field types, the null defaults and the getters alone.

I considered a FieldNamingPolicy on the Gson builder instead. Underscore-splitting on capitals would turn productImages500 into product_images500, not product_images_500, so explicit names are safer. I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters. I also need to search for any other import of com.google.gson.u. A test should deserialize sample JSON for each model and assert every field is set. For VersionModel it should also confirm that a missing data or logout stays null.